When zone data is walked, a zone that has several members shows up in its zone set's list once per member. For example, a set holding zone Z with members m1 and m2 lists Z twice. Each zone should appear once per set, so that member counts and later processing of the set are correct.

The walk yields one row per zone member, and each row carries a zone set name and a zone name. Today every row appends the zone to zoneSetMemberProps' list for that set, so a zone with N members is listed N times under its set. zoneMemberProps should still collect each member per row, since that is what the row represents. The fix belongs only on the set side. I'll guard the add with a contains check on the existing ArrayList. A set would dedupe too, but it would lose the first-seen order that the effective-set choice depends on. The lists also stay ArrayList, so consumers probably need no changes. The linear contains is fine at these sizes.

The comment above the block should be updated to describe S -> [Z] instead of [Z, Z]. A test should check that a zone with two members gives a set list with one entry. It should also check that the member list still holds both members, and that with two zones the order is first-seen.